Search result badges for people can't carry the name exactly as the search matched it, nor the person's type. They always report the full badge's values, which can differ from the hit. Results should show and log the name and type that the search actually found.

PersonSearchResultBadgeModel extends PersonFullBadgeModel and already holds search-specific data such as surname, modifyDate, publicationDate, role names and found-in fields. getType() and getName(), though, come from the parent, so a hit whose matched name differs from the person's full name can't be represented. Its toString() also leaves both out, which makes search results harder to diagnose in logs. I am not sure the parent can be told a different name, so I want to keep the search's view separate rather than change PersonFullBadgeModel for every badge.

So I give the subclass its own _type and _name, override getType() and getName() to return them, and add plain setters. The Javadoc on getName() says it is the name as found, which may differ from the full name. If nothing sets them, both getters return null instead of falling back to the parent, so every place that builds these models probably has to call setType and setName. That still needs a look. toString() should add type and name next to surname. A test should set both fields, check that the getters return those values and not the parent's, and check that toString() includes them.